Two ad display problems need fixing. A video ad that is bound while its slot is hidden keeps a wrong size once the slot appears: in a narrow slot its media box stays tall instead of becoming 16:9. Separately, when a page asks for a feed ad just as its screen goes away, that ad can close after its controller is destroyed, and the close should then do nothing rather than crash the app. Both happen in normal page transitions, so both should be covered by tests.

For the hidden slot, the video fitting probably runs once at bind time, when the slot is GONE and has no measured width. With no real width there is nothing to size 16:9 against, so the media container keeps whatever tall box it had. Nothing seems to run the fit again when the slot later becomes visible. Re-posting the fit once after binding is the cheap fix the code suggests. It still fails if the slot stays hidden across several frames. So I'd rather tie the fit to layout: size the box whenever the container gets a real width. That handles both late showing and later width changes. A zero width must be skipped, not treated as a real size.

For the feed ad, FeedAdController.destroy probably releases state that the ad listener's onAdClosed still reads. A load can start from a page that is already tearing down, so the close callback can arrive afterwards. The listener should check whether the controller is destroyed and return quietly. Cancelling every in-flight request would not help, because the ad SDK may still deliver the close.

The tests should pin down both outcomes under Robolectric, the first idling the main looper between steps. The first puts a 150-pixel-wide slot, hidden, into the host, binds the ad with setNativeDate, then shows the slot. It asserts that getBannerContainer's height equals width times 9/16, within one pixel. The second destroys a FeedAdController, loads an ad with a JSON key from StringDecoder, and fires onAdClosed on its listener. It passes if nothing is thrown.